The simulator tests only cover sets that are built or loaded in the simulator tab itself. Nothing exercises the path where a user right-clicks a modifier in the selection tree, asks for test cases to be generated, steps through the test tool wizard and ends up with a new simulation set. That flow crosses the tree, the wizard and the simulator, so a break in any of them would go unnoticed. I want an end-to-end test showing that generating cases for the Voice › Premium › Fee node produces a non-empty set, and that rating those cases reaches the fee modifier.

Right now `open()` starts the editor on the test manager, opens a period, and switches the `RatingRuleFrame.TreeAndSimDataTab` tabbed pane to index 1 with an inline `onEdt` block. Every existing test begins from the simulator tab and never returns to the tree. A test that starts from the tree needs to switch tabs in both directions. So I will move that selection into a small `tab(int)` helper (0 for the selection tree, 1 for the simulator) and have `open()` call `tab(1)`. That keeps the existing tests unchanged and avoids copying the tabbed-pane lookup.

For the new test I take the rating rule tree from `frame.getRatingRuleTree()`, switch to tab 0, and open the node's context menu. I don't want to hand-roll a popup trigger and menu search. I'll reuse `EditorWindow.popup` with `RunningRma.path` to resolve Voice/Premium/Fee and invoke the "generate-test-cases" action. Picking Fee means the tool first reports that the fee is not a modifier it generates values for and then carries on. I answer that dialog with "OK" through the existing `answer` helper. The test therefore also checks that this message does not abort generation.

The wizard appears as a `JInternalFrame` titled "Selection Tree Test Tool" on the frame's desktop pane, so I wait for one that is visible with that title. I don't want to hard-code how many pages lie before generation, since that number could change. So I keep clicking "Next >" until a showing "Start generation" button appears. Generation probably runs in the background, so after clicking "Start generation" I wait until the Next button becomes enabled again, then click Next and Finish. The searches, the enabled check and the row selection go through `onEdt`, and the new imports (`AbstractButton`, `JInternalFrame`, `JTree`, `path`, `popup`) follow from the types and helpers the new test uses.

After Finish, the new set should show in the simulator. I wait for a showing table named `SimulationSet.JTable.SimulationDataTable` with more than zero rows, rather than assuming which tab or set is active. Requiring `isShowing()` keeps hidden tables from other sets out of the match. I then select every row so all generated cases are rated, not just the first.

The key assertion is on the output of `execute()`: it must contain "1! Fee : Fee=2". That shows the generated cases actually rate through the modifier they were made for, rather than only checking that some rows exist. I still need to confirm that the period the test opens defines Fee with that value, and that the context-menu action is really named "generate-test-cases".